When the device replies with an installer name (message type "12"), the install settings screen does not show that name, and the saved installer record takes whatever the installer field already held. Saving more than once for a new location also seems to create extra installer entries. The received name should appear in the field, be stored, and later saves should update that one record.

Right now the type "12" handler splits the message. If values[0] is non-empty, it calls saveInstaller, but it never puts values[0] anywhere. saveInstaller reads edtInstallerName, so the stored name is the field's old contents (possibly empty), not what the device sent. The fix is to write values[0] into edtInstallerName before saving. That way the field and the database agree, and saveInstaller keeps a single source for the name. I prefer this to passing the name into saveInstaller as an argument, because that would leave the screen showing stale text. An empty first field, as in "!x", should still save nothing. I'll update the comment to say the value fills the field.

The second issue is in saveInstaller. While isNewInstaller is true, every call goes to addInstallerName and the flag is never cleared, so repeated saves probably add duplicate rows for the same location. Setting isNewInstaller to false after the first add sends later calls to updateInstaller. A test should check three things: "abc!x" fills the field and stores one installer for the current location, a second message updates that record rather than adding another, and "!x" leaves the stored data unchanged.